The in-app web view mishandles several link and load cases. Any URL that merely contains "mailto:" somewhere is sent to the mail app. Offer-page IDs are parsed from the whole URL, so query parameters can corrupt the IDs. Dev login credentials are supplied to any host that asks when the dev flag is set. When the certificate-error dialog is dismissed with its positive button, the load continues instead of stopping. Each case should behave as intended.

In shouldOverrideUrlLoading the email check uses url.contains("mailto:"), so an ordinary page whose query or fragment mentions mailto gets handed to ACTION_VIEW as if it were an email link. Only a real mailto scheme should match, so I check the prefix with startsWith. The offer-page branch already confirms the match on path via matchesRegex. It then splits url2.toString(), which still carries the query string and fragment. The last item can pick up trailing parameters, and the items.length < 3 guard won't catch that. I split path instead, so the regex check and the parsing work on the same string.

In onReceivedHttpAuthRequest, isDevHost alone currently makes the handler proceed with the dev credentials, whatever host is asking. With the flag off, the request gets no response at all. I limit the credentials to a non-null host that starts with the dev host prefix, and pass everything else to super so the WebView's default handling applies. In the certificate-error dialog the positive button currently calls handler.proceed(). I change it to cancel, so the load stops. The negative button's handling probably needs a look to make sure it also stops the load.

Tests should cover these cases. A URL with "mailto:" only in its query must stay in the web view. An offer URL with a query string must yield clean IDs. A non-dev host must get no dev credentials, and a null host must not crash.